In `setUserInfo`, the callback from `CloudIMHelper.getUserFromCloud` names its cloud user parameter `u`, a single letter. That makes the block hard to read next to `userInfo` and the converted user. Give it a descriptive name so the code is clearer. Behaviour should not change.

Right now `setUserInfo` stores `followUserId` and then asks `CloudIMHelper.getUserFromCloud(userId)` for the user. In the lambda it converts the result with `IMHelper.toMyUser` into `userInfo`, loads the avatar into `mBinding.userAvatar` and sets `mBinding.nameText`. The parameter is called `u`, so a reader can't easily tell the raw cloud object apart from the converted `userInfo`. Both appear in the same few lines.

I'll rename the parameter to `cloudUser` and update its three uses. I won't add an explicit type annotation or switch to `it`, because a named parameter that says where the object comes from is the clearest of the three. Nothing outside the lambda refers to the name, so no other code in this method depends on it. Behaviour stays the same, so existing tests should be enough. At most, one check that the avatar and name are still populated from the callback.